The self-stock test for job 1 checks group 1's page in the list, the index head and the grid's mini-trends, and then the offline fallback. It never switches to another group, so nothing shows that the title's group popup lists the groups from self.cfg. Nothing shows either that picking group 2, which holds a Hong Kong stock, refreshes the grid, the title and the HK head quotes. Extend the job 1 test so it covers switching to the second group before going offline, and so the offline fallback is checked against that group's stock.

Today selfTabShowsTheGroupAsListAndGrid loads the self store with "01600000,02000001,0300700" and the group spec "1:2|2:1". It asserts on group 1's list, head and grid. Then it stops the servers, disconnects mHqNet and waits until the first row's price reads "----". Last, it asserts that row 1 is still named 平安银行. Group 2, with the single Hong Kong code, is never visited, so the group popup and the HK head path go untested.

I want to drive the real UI rather than call a setter on the fragment. So I click R.id.fl_title and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the new static import of Shadows.shadowOf, plus imports for RuntimeEnvironment and RecyclerView. The popup's RecyclerView is not laid out under Robolectric, so I don't look for a child view. Instead I create and bind a view holder for position 1 through the adapter and click its tv_label. I expect an item count of 3. That is probably the two groups plus one extra entry such as an "all" or edit row, and I still need to check the adapter to confirm what the third item is.

After the click the title should read 自选股二. The grid and head refresh asynchronously, so I use QuoteSession.waitFor. The condition is that the grid has exactly one item, that item's stock is named 腾讯控股, and the head's tv_now equals "385.60", which is the HK index value the fake server should return. All three go in one check, because they arrive from separate requests in no fixed order.

The offline section now runs with group 2 selected. The list holds only one stock, so the old assertion on index 1 (平安银行) no longer fits. It becomes an assertion that row 0 keeps the name 腾讯控股 while its price falls back to "----". That still pins down the point of the offline step: names from the last page survive a failed (-101) request. The Javadoc line gains "another group, offline" to match.